The waterfall filter in WaterfallFilter no longer compiles. The strategy model now names its frequency caps frequency_day, frequency_hour and frequency_secs, matching the server response keys, instead of the older camelCase names. AdEventTracker now exposes the per-placement network filter map under a different accessor, so the old getter is gone. The filter has to read the renamed fields and the new accessor so that frequency capping and network filtering keep working as before, in step with the rest of the strategy code being renamed.

Today shouldFilterRequest reads three caps from StrategyWaterFall: day, hour and seconds. It compares frequencyDay and frequencyHour against FrequencyManager's day and hour lists for the placement, and checks frequencySecs against the last FreEntity. Further down, the strategy-wide filter gets the network filter map from AdEventTracker.getNetworkFilters() and looks up the adapter's adn name in it. The models are moving to snake_case field names that mirror the response JSON. The handler, for example, now reads element_ids, notify_url and element.frequency_day. AdEventTracker's getter is being renamed to getPlacementNetworkFirmIds, so this file breaks on both counts.

I'm only updating the references here and leaving the logic alone. The zero check on each cap, the list-size comparisons and the null check before using the map all stay the same. I could add a compatibility getter on the model or the tracker to avoid touching call sites. I'd rather not, because the rest of the codebase is switching to the new names in this same pass and keeping two names around invites drift. I also call getPlacementNetworkFirmIds twice, once in the null check and once to assign, which mirrors the current double call. That stays fine as long as the accessor returns a stable map, and I should confirm that it does.

Someone still needs to look for other readers of the old field names and the old getter, since anything missed won't compile. Tests should check that a non-zero frequency_day or frequency_hour still filters once the recorded count reaches the cap. They should also check that a zero cap skips filtering, and that an adn listed in the placement network map is still filtered out as before.